The per-field decode callbacks are named only by number (decodeWithImplLambda0 through decodeWithImplLambda125 and so on). Nothing in those names says which message a callback belongs to. Finding the handler for, say, VipLabel or BrandADArc means reading parameter lists or tracing calls. Cross-references in comments, like "unlike play as Int in decodeWithImplLambda2", cannot be followed without looking things up. I want every such callback in the search protocol decoders to carry a name that identifies its message, with decoding behaviour left exactly as it is. Then the code can be read, reviewed and searched.

Each message's decodeWithImpl declares a set of Ref holders, such as Ref.ObjectRef<String> for strings and Ref.LongRef or Ref.IntRef for numbers. It then calls u.readMessage with a lambda that forwards every field number and value to a separate top-level function. That function's when block casts the value and stores it into the matching holder. Unmatched field numbers fall through, and readMessage returns them as unknownFields. The forwarding targets are called decodeWithImplLambda plus a counter, for example 122 for VipLabel, 123 for WatchButton, 124 for WatchedShow and 125 for WatchLater. The private ones in this file run from 0 upward through Args, Avatar, AvItem, Background and the rest.

The counter carries no meaning, and that is the whole problem. When a cast is wrong, or a field number is mapped to the wrong holder, the stack trace names a number. A reader then has to match parameter names against message classes to work out which message it was. One comment already depends on such a number: the note in the BrandADArc callback compares its Long play with the Int play in decodeWithImplLambda2. That reference is opaque, and it would silently go stale if the numbering ever shifted.

I'll rename each callback to decode<Message>Field, taking the message from the decoder that calls it: decodeVipLabelField, decodeWatchButtonField, decodeWatchedShowField, decodeWatchLaterField, decodeArgsField, decodeAvatarField, decodeAvItemField, decodeBadgeField and so on. I'm keeping the callbacks as separate functions rather than inlining their bodies into the readMessage lambdas. Inlining would be a larger edit and would move the explanatory comments away from the when blocks they describe. It also raises the risk of changing capture or argument order by accident. A pure rename keeps the signatures, parameter order and bodies unchanged. The comment in the BrandADArc callback gets its reference updated to decodeAvItemField so it points somewhere meaningful.

A few spots need care. The WatchedShow call passes display positionally as its first argument, and a comment warns about that ordering. Only the callee name changes here, so the ordering still matches. The two badge callbacks take text and bgCover in opposite field order. Their names have to stay distinct and must not suggest they are interchangeable, which is why the second one becomes decodeBadge2Field; I should confirm that matches the message its caller decodes. The Vip and Watch callbacks are internal rather than private. Within the module, names must not collide with similarly named helpers in other files, and anything outside this file that calls the old names still needs a look. Map entry callbacks elsewhere need names that include the parent response, such as SearchAllResponse versus SearchByTypeResponse. Otherwise two AnnotationEntry handlers would look identical in traces.

The same rename has to go through the other decoder files in the package. That covers the search card callbacks (collection, comic, dynamic, game, article, author, bangumi) and the class-scoped ones like CloudGameParams, DislikeReason and EasterEgg. Each call site in the corresponding decodeWithImpl must change together with its definition. Any remaining comment that mentions a numbered callback should also be updated. Searching the project for "decodeWithImplLambda" afterwards should find nothing.

Behaviour should be identical, so the tests should hold that steady rather than look for new effects. A round-trip encode and decode of VipLabel, WatchButton, WatchedShow and WatchLater should reproduce every field. An unknown field number should still land in unknownFields. A repeated scalar field should still keep its last value, and a repeated message field should keep wire order in its list. Compiling the whole module is the main guard that no call site was missed.